The registry server extends UnicastRemoteObject, so RMI can call it from several client threads at the same time. The read-side operations run without synchronization. These are fetching branches, fetching one or many values, checking whether a branch or key exists, searching paths, and exporting a subtree as XML. A read that runs while another client modifies the tree can see it half-changed, give inconsistent results, or fail on concurrent modification. Reads should see a consistent snapshot of the registry relative to writes, and concurrent clients should get correct answers.

This class is a remote object. RMI dispatches incoming calls on its own threads, so several clients can enter the same instance at once. Each read method (getBranches, getValue, both getValues overloads, branchExists, keyExists, findPath, exportRegistry) starts by calling parseAndFindPath to locate an Element in the in-memory tree. It then checks that element for null or walks its children or attributes to build a result. None of these methods is synchronized, so nothing stops a mutating call from changing the same tree during the walk. I expect the methods that add or remove branches and keys, and any save or load, already take the instance lock. That needs a look in the rest of the file. If they do, only the readers are outside the lock, and a reader can run in the middle of a write.

The simplest consistent fix is to mark each of these readers synchronized, so they share the monitor the writers probably use. Readers then block while a write is in progress, and the reverse holds too. A read-write lock would let readers run in parallel. But it would mean reworking every writer as well, and mixing two lock styles in one class invites mistakes. The registry is small and reads are short, so the single monitor's lower throughput is acceptable. Synchronizing only inside parseAndFindPath would not be enough, because the traversal that follows it also reads shared state.

Some cases need care. findPath recurses through the tree. exportRegistry may call helpers that serialize subtrees. Java monitors are reentrant, so any nested call back into other synchronized methods on the same instance is fine. exportRegistry wraps its work in try. The lock is released however that block exits, whether by returning normally or by throwing. I should confirm that no writer calls back into the server through RMI from another thread while it holds the lock, because that could deadlock. I also need to check that every mutating method is in fact synchronized. Otherwise this change alone does not guarantee consistency.

A test should start several threads. Some add and delete keys and branches under one path. Others repeatedly call getValues, getBranches, findPath and exportRegistry on that path. The test checks that no reader throws a concurrent modification or null-pointer error. It also checks that each result reflects either the state before a write or the state after it. For example, the values returned for a pair of keys that are always written together should match.